In ExponentialDelayCalculator, the exponent-63 case computes its result by raising 2 to the 63rd power as a double and then relying on the double-to-long conversion clamping the value. The intent is hidden behind a floating-point detour. The method should return Long.MAX_VALUE directly for this input, so the saturation is obvious.

Right now, exponents 1 through 62 use the shift 2L << exponent - 1. Exponent 63 goes through Double.valueOf(Math.pow(2, exponent)).longValue(). That works only because 2^63 lies just past Long.MAX_VALUE and Java's narrowing conversion saturates to Long.MAX_VALUE. The result is correct, but a reader has to know that conversion rule to see why. It also boxes a Double for no reason, and the existing comment has to explain the trick.

Since this branch only ever sees one input, its output is a fixed value, so I return Long.MAX_VALUE as a literal and cut the comment down to say that 2^63 is clamped. I considered a shift-based form such as 1L << 63, but that gives Long.MIN_VALUE, so a literal is the honest choice. The other branches and the IllegalArgumentException for out-of-range input stay as they are. A test should check that exponent 63 gives Long.MAX_VALUE, that 62 gives 1L << 62, and that 64 still throws.